The seckill fragment calls its framework and library APIs through short, unclear names such as D(), K(), L(), g1(), N2 and K1, plus types like TabLayout.f_2, ViewPager.j_2 and the refresh layout's j_2 and d_2. These do not match the public Fragment, ViewPager, TabLayout, SmartRefresh or base-class APIs, so the code is hard to read and hard to build against those libraries. The fragment should use the documented method, listener and callback names, with the same behaviour as now: banner clicks, tabs, pull-to-refresh, countdown cleanup and back navigation.

Right now the fragment reaches its host activity through D(), its arguments through K(), its child fragment manager through L(), its root view through g1(), and passes a bundle to child pages with N2. Its teardown override is named K1, and it hides the loading dialog with hideProgressDialog. The listeners are anonymous classes of opaque types whose methods are single letters. For example, the tab listener's b(f_2) handles selection and reads the position through e(). The refresh listener's c(j_2) handles a pull, and the pager listener's c(int, float, int) handles scrolling. Nobody can tell which callback is which without checking the library, and it is unclear whether the overrides bind to anything real.

The fix is to use the real names everywhere. The lifecycle and accessor calls become getActivity(), getArguments(), getChildFragmentManager(), getView(), setArguments and onDestroy. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Both tab listeners, the one on mSlidingTabLayout and the one on the stub-inflated tabLayout, become TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected over TabLayout.Tab. Their bodies use getPosition(), getTabAt, setCustomView and getCustomView. The refresh layout gets setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The bare z() and b(5000) calls become finishRefresh() and finishRefresh(5000). The import of the unclear j_2 type is replaced with the RefreshLayout API import.

I am mapping each call to its documented equivalent and not wrapping the odd names in local helpers. Helpers would keep two vocabularies alive. The sibling fragments, HomeParentFragment, NewUserSeckillFragment and NewHomeFragment, are getting the same renames toward the public APIs, so this fragment should match them. The dialog call is a special case: I am switching hideProgressDialog to dismissProgressDialog. That is probably the name the base class exposes, but BaseStatisticsFragment and its parents still need a look to confirm it.

The bodies have to stay exactly as they are. The getView() == null guard in the response callback still returns early before touching bound views. The getArguments() null check still guards the isSpop read. onDestroy still calls super and then removes refreshTask from the handler, so the once-a-second loop stops. The refresh handler still bails out if viewPager or pagerAdapter is null, then reloads only the visible SeckillListFragment. goBack still finishes the host when it is a JupshReceiveActivity, HuaweiReceiveActivity, OppoReceiveActivity or SeckillActivity, and otherwise calls pushPageTag. Like before, that check does not guard against a null activity. The position tags on each tab's custom-view parent, and the needReload handling, are unchanged.

The risk in a rename like this is an override that silently stops overriding. A misnamed listener method would compile as a plain method and never fire. So every callback needs @Override kept, and the whole build has to pass against the real AndroidX and SmartRefresh signatures. I also need to check the other fragments touched by this sweep, and any shared adapters or base classes, for leftover single-letter calls.

A test should pin down the behaviour. Selecting a tab updates currentPosition and marks every slot that shares the tapped slot's begin time. A pull-to-refresh reloads the current page and ends the spinner. Destroying the fragment removes the refresh callback. Arguments carrying isSpop reach both this fragment and the child list pages. The back action finishes the activity for the listed host types.